When a multi-selection attribute has no choices, saving the edit screen fails. Its value list never gets an adapter, and reading the value crashes. The field should instead keep whatever value it already had, so that saving works and no data is lost.

Right now getValue in EditMultiSelectionFragment casts the ListView's adapter to CustomizedMultiselectAdapter and calls getSelectedValues on it without any check. The old comment admits this rests on an assumption: initInputField only sets the adapter when the choices are non-null. When the descriptor has null choices, getAdapter returns null and getSelectedValues throws a NullPointerException. I could supply a default, such as an empty adapter in initInputField, but that would return an empty list and quietly clear the stored value. Without choices the user could not have changed anything, so keeping the current value is the faithful result.

My plan is to check for a null adapter and, in that case, copy descriptor.getCurrentValue() into resultValues, or return an empty list when the current value is also null. A test should cover both cases, null choices with an existing value and null choices with no value, and check that the normal path with choices is unchanged.